In InputDialog, the OK/Cancel button panel is built with bare numeric arguments, so nobody can tell what layout and alignment the buttons get without looking up GUIUtils. The call should state the intended horizontal, centred arrangement by name, and the dialog should look exactly as it does now.

InputDialog builds its OK and Cancel actions and then calls GUIUtils.createButtonPanel(0, 0, 2). The first two arguments are orientation and alignment given as plain zeros. The third is probably spacing or a count, and I am leaving it alone. Raw zeros hide what is meant, and if GUIUtils ever renumbers its options, this call would quietly pick up a different layout. GUIUtils exposes named constants, so I will pass GUIUtils.HORIZONTAL and GUIUtils.CENTER. That is better than adding a comment beside the zeros or declaring local constants in the dialog.

Before switching, I need to confirm that HORIZONTAL and CENTER really equal 0 in GUIUtils. If either has a different value, the layout changes, and that would be a behaviour change, not a readability fix. A test, or a quick visual check, should show the OK and Cancel buttons still laid out horizontally and centred, with the same gap between them. Other createButtonPanel callers elsewhere in the project may use the same bare numbers and are worth a look, but they are outside this change.